The preference helpers in PrefsHelper get their SharedPreferences through an unclear call, e1.a_2.a(context). The same call appears in other places that read or write preferences, such as saving feed URLs, storing the selected date, and the Constants static initializer. Nobody can tell what store this returns, and it depends on an odd class. The helpers should plainly use the app's standard default shared preferences. This matters for readability and for keeping every caller on one store.

Each getter and setter in PrefsHelper starts with e1.a_2.a(context). The getters then read an int with a -1 fallback, a Boolean with false, or a String with an empty string. The setters take an editor and apply the value. The name says nothing about which preferences file it opens, so I can't check from here that all callers share one store. In context this is almost certainly the default shared preferences. The clearest fix is to call PreferenceManager.getDefaultSharedPreferences(context) directly and add the android.preference.PreferenceManager import. I'm not adding another wrapper or a cached SharedPreferences field. That would leave the unclear call in place or change lifetime behaviour, and getDefaultSharedPreferences already caches internally.

Behaviour has to stay the same. The keys, the defaults (-1, false, "") and apply() in the setters are untouched, including the comment that later reads see apply()'s write at once. The same swap has to happen in the other callers: LibDashboardActivity.saveFeedUrls, the selected-date writes in LanvomexInfo2Activity, and the Constants static block. Other e1.a_2 usages still need a search. If a_2 ever used a non-default file name, existing saved values would seem to vanish, so that mapping is worth confirming. A test should pin down that a value written with putIntPref, putBooleanPref or putStringPref reads back through the matching getter and through getDefaultSharedPreferences. It should also check that a missing key returns -1, false or "".